The fan-medal entity `com.selterel.basedomain.entity.Medal` is being renamed to `MedalBean`, a serializable class that carries room id, domain, fan value, level and name. Every consumer must use the new name so the project compiles, and each screen must still show medals the same way.

In InteractManagerAdapter, the item binding checks `item.getMedal()` for null and stores the result in a local `Medal`. It then shows `medalView`, and it renders the medal only when the name is non-empty and the level is above 0. Once the entity becomes `MedalBean`, the import and that local declaration no longer resolve. The getter on `InteractBean` probably returns the new type. I only need to change the import and the declared type. The null check, the `TextUtils.isEmpty(medal.getName())` and `getLevel() > 0` condition, and the visibility handling all stay as they are.

I could keep a `Medal` alias or subclass, but renaming everywhere is cleaner. The same edit applies to MyInteractAdapter, InteractDetailFragment and the Kotlin `FriendUserBean` field. `InteractBean` and any other references still need a look. Gson field mapping should be unaffected because the field names are unchanged, but that is worth checking. A test should deserialize an interact item that has a medal and confirm it renders only when the name is non-empty and the level is positive.